The firmware updater sometimes never reports completion, or reports it a poll late. When the device returns a count of 0 right after a status where every item has downloaded, the listener should get onCompleted on that same poll, so the update flow can finish.

Each poll result goes into `status`. At the end of a normal poll the fields shift: `previousStatus` takes `currentStatus`, and `currentStatus` takes the new `status`. So when the next poll arrives, `currentStatus` holds the status just before it, and `previousStatus` holds the one two polls back. The completion branch checks `previousStatus` for `count > 0` and `count == downloadCount`. That compares the new zero count against a status two polls old. If the device reports "all downloaded" once and then 0, the check misses it. It only fires if the finished state was the status two polls back.

The fix is to test `currentStatus` in that condition. Its null check already covers the first poll. The shift stays as it is, and only the comment above it needs to name `currentStatus` as the value the next check reads. A test should feed a status with count N and downloadCount N, then a status with count 0, and expect onCompleted on the second poll. It should also check that a zero-count first poll does not trigger onCompleted.